The transaction details screen hands its toolbar back action, page title, list adapter, divider and refresh/load-more listener to its layout through raw integer binding IDs. Those numbers silently point at the wrong variable whenever the generated binding ID table shifts, so the screen could bind the wrong values without any compile error. Bindings should be tied to the layout variables by name so they stay correct when the ID table changes.

Right now getDataBindingConfig in TransactionDetailsActivity passes literals like 37, 47, 4, 34 and 45 to addBindingParam. These are generated data-binding variable IDs, and their values depend on the full set of variable names across the module. Adding or renaming any layout variable elsewhere can renumber them. The code still compiles, but the back action might then land in the title slot, or the refresh listener might not bind at all. I'll switch each literal to the matching named field on the generated BR class: leftAction, pageTitle, adapter, itemDecoration and onRefreshLoadMoreListener, importing com.soltalix.ddx.BR. The same adapter stays bound to both the adapter and the refresh-listener variables.

The 65 passed to the DataBindingConfig constructor as the view-model variable is the same kind of literal. I'm leaving it alone here, but it probably deserves the same treatment later. Other activities use the same literals and are being converted in the same pass. For each name, I need to check that the layout actually declares that variable, or BR won't have the field. A reasonable check is to open the screen and confirm the title, back button, divider and pull-to-refresh all behave as before.